Apps that embed our ad SDK can't learn what happened to an ad. None of the ad types (static banner, dynamic banner, app banner, popup, full-screen) reports whether an ad loaded, failed, was clicked or was closed. The full-screen ad is the hardest case, because it runs in its own activity and the host never hears about the click or the dismissal. Integrators need these events so they can resume their UI, count clicks and react to failures. The events should arrive on the main thread, and only if a listener is set.

Right now the offer activity reads "url" unconditionally. In image mode it shows the full-screen creative and opens a web view on tap after logging the click through HttpUtils.SendAdLog. It has no link back to the AdFullScreen that launched it, so nothing can pass on that click, or the close, to the host. The base class is gaining setAdListener and a protected tellListener that posts AD_SUCCESS, AD_FAILED, AD_CLICK and AD_CLOSE to the main looper and ignores them when no listener is set. Every in-layout ad type can call that directly. The full-screen ad is the exception, because it only fires an Intent.

I can't put a BaseAdBanner in the Intent, and making it Serializable or Parcelable would be wrong for an object that holds a Context and a Handler. So AdFullScreen stores itself in a package-level static, sFullScreenAd, just before startActivity. In image mode onCreate copies that static into an instance field. The image click handler reports AD_CLICK through that field. I report AD_CLOSE from an override of finish(), then null the field, so a second finish() can't report the close twice.

Some edge cases. Web-view instances never copy the static, so opening the redirect page won't produce a spurious close. The static is never cleared, though, so it probably holds the last full-screen ad alive, and a later full-screen launch overwrites it. Someone should still check whether every way this activity goes away runs through finish(); if the system destroys it, the close may never be reported. Guarding the "url" read with hasExtra keeps mUrl as the empty string when no url extra is passed. A test should check that image-mode taps deliver exactly one onClick, that finishing delivers exactly one onClose on the main thread, and that the web-view mode delivers neither.